The receipt layout code still guards a row's transaction as if it could be missing, although every row carries one. These needless null checks trigger compiler warnings and suggest unbound rows can exist. The code should treat the transaction as always present.

`rowsNamed` reads `it.transaction?.name`, and the branch that builds a new `ReceiptLayout` and puts back the earlier bindings calls `bound[i]?.let { bindTransaction(group, it) }`. Both guards assume the transaction can be null. Nothing else needs to change for the code to compile without them, so `IndexedGroup.transaction` is probably already non-null. That makes the safe call and the `let` dead weight: the compiler flags them, and a reader may wrongly think some rows skip rebinding. I'll read `it.transaction.name` directly and pass `bound[i]` straight to `bindTransaction`.

Behaviour should stay the same. `rowsNamed` still filters on equality with `blockName`, and every row is rebound as before. The rebinding still pairs `bound[i]` with `layout.rows` by index, so it relies on the new layout keeping the order of `rows`. I'm not changing that assumption, but it deserves a look. A test should check that `rowsNamed` returns exactly the matching rows, and that after rebuilding, every row keeps the transaction it had before.